Two car screens need pinned-down behaviour. When the vehicle list holds a single car, the car-selection screen should leave its model field (tv_xh) blank rather than fill it. When the service cannot be reached, the car list screen should show "连接失败,请检查网络!" and close, not sit empty.

SelCarActivity asks the service for the list with "POST VehicleList". The fake service answers with one record, "car|2|1|宝马X5|2016|yes". The screen gives no signal when it has handled the answer. So after the request is seen I wait about a second and then check that tv_xh is still empty. I choose to assert "nothing shown" rather than "宝马X5 shown". The one-car case is an edge that probably trips whichever code picks a default from the list, and the rule I want to hold is that SelCarActivity does not pick a car on the user's behalf. If the activity code does not behave that way yet, it needs adjusting, and that still needs a look.

For the failure path I stop the fake service and then build ListCarActivity. The test should pin two things: the exact toast "连接失败,请检查网络!" and cars.isFinishing(). That way an unreachable service cannot leave the user on a blank list. Other tests cover the same theme of telling the user about failures, such as LaunchTest's failed update download, so the error handling probably needs checking across activities.